The selection screen's setup code uses unexplained raw numbers for the system UI visibility flags and the folder list's orientation. Anyone reading it cannot tell what 4098 or 1 means. These values should read as the named framework meanings, and the screen's behaviour must not change.

In onCreate, the decor view gets setSystemUiVisibility(4098) and the folder list gets new LinearLayoutManager(this, 1, false). 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The 1 is RecyclerView.VERTICAL. I'll replace each number with the OR of the named View flags and with the RecyclerView constant. The values are bit-for-bit the same, so the navigation bar still hides with sticky immersive behaviour and the folder list still scrolls vertically. The same pattern appears in SelectMixActivity, CropActivity, SettingsActivity and others, and I'll fix those in the same pass so the code reads consistently.

I could move to the insets-controller API instead, but that would change how the bars behave across API levels, and this task is only about readability. I need to check that this file imports android.view.View and RecyclerView. It probably does already, since it holds RecyclerView fields. A test could assert that the decor view's visibility flags equal the immersive-sticky plus hide-navigation combination and that folderList's layout manager orientation is vertical.